The labels dialog is shown by building a transaction directly with `new BackStackRecord(...)` and calling single-letter methods like `F`, `l` and `c`. Those are not the public fragment API, so the code is fragile against library updates and hard to read. It should use the public, documented API, and the dialog should behave the same.

Right now the labels dialog flow constructs a `BackStackRecord` from the support `FragmentManager`. It looks up any fragment tagged "dialog" through `F(...)`, removes it with `l(...)` and adds the transaction to the back stack with `c(null)`. Then it calls `fragment.show(ft, "dialog")`. `BackStackRecord` is an internal class of the fragment library, and the one-letter names are unclear and will not survive a library bump. I will get the transaction from `supportFragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and use `findFragmentByTag`, `remove` and `addToBackStack`.

The behaviour has to stay the same. At most one "dialog"-tagged fragment is shown, it is removed in the same transaction, and back dismisses the dialog. The listener is still set after `show()`. The same pattern appears in several other dialog call sites, so those need the same treatment, and I still need to look through the rest of the project for any remaining uses. A test should open the dialog twice and check that only one "dialog" fragment exists. It should also check that pressing back pops it.